The Dagger factory for CheckoutPresenter, like the factories for the other presenters in the app, is written against types with unclear names such as Z2.b_2, z3.a_2 and V3.d_2.c. Nobody can tell from the source what these are. Readers have to guess that they mean a Dagger provider, a javax.inject provider and a wrapping helper. The factory should use the real Dagger and javax.inject provider types, so its contract is readable and consistent with the rest of the injection code. Its behaviour must stay exactly the same.

Right now CheckoutPresenter_Factory implements Z2.b_2 and holds two Z2.b_2 fields, dataManagerProvider and interactorProvider. It has two create overloads. One takes Z2.b_2 values and passes them straight through. The other takes z3.a_2 values and wraps each one with d_2.c from V3 before building the factory. Judging by their shape, these are probably Dagger's internal Provider, javax.inject.Provider, and the adapter that turns one into the other. The names say none of that, so I want the code to use the real types.

I will replace them one for one. The class implements dagger.internal.Provider, and both fields, the constructor and the first create overload take that type. The second overload takes javax.inject.Provider and wraps each argument with Providers.asDaggerProvider. I write javax.inject.Provider fully qualified because the short name Provider now refers to the Dagger type. I keep both overloads rather than dropping one, because callers may still pass either kind of provider, and the two overloads must keep distinct parameter types. newInstance, get and the note about setting the interactor after construction stay as they are.

The same renaming has to happen in the CheckoutPresenter_MembersInjector, which should implement dagger.MembersInjector. It also has to happen in the Ajustes, Articulo, Ventajas and Ofertas factories, and in whatever else uses these types, which I still need to check. A test should build the factory through each create overload, call get, and check that the presenter gets the data manager through its constructor and the interactor through its field. The javax.inject path in particular should still yield the same values.